The spinners on the full scale-selection screen and on the junior screen are called firstSpinner, secondSpinner and thirdSpinner, with adapters named the same way. That says nothing about what each one holds. The "use" handlers then cast by position, which makes mismatches easy to miss. The spinners and adapters should have names that say what they hold.

ScaleAllUseClickListener builds a Scale by casting the fragment's firstSpinner to ScaleType, secondSpinner to NoteName and thirdSpinner to OctaveSpan. The only thing tying each cast to the right spinner is a comment about order. The junior fragment is worse. It has no type spinner, so its "first" spinner sits on the scalealljnr_spin2 view and holds root notes. The same word means a different thing on each screen. I'll rename the fields to typeSpinner, rootSpinner and rangeSpinner, and the adapters to match, in both fragments. I'll leave the view ids (scaleall_spin1 and so on) alone to keep the layout untouched.

This is a pure rename, so the behaviour stays the same. The listeners are package-private classes that reach into the fragment's fields directly. Both use-click listeners, the setSelectedItem/selectItem calls in each fragment and the junior comment all have to follow the rename. While I'm at it, the ToggleCallback parameter named dirty gets renamed enabled, to match its javadoc. A compile is the main check. A UI test that picks a type, root and range and asserts the resulting Scale would confirm the casts still line up.